Presenter setters such as setValue, setError, the constructor hint, mapped values and expandable state write to their binding properties in a way that probably bypasses the binding's proper update path. Values set from presenter code should flow through that path consistently, so widgets and observers stay in sync.

Today ValuePresenter writes to errorProperty, valueProperty and hintProperty with a plain set, including the constructor hint. The comment there says the hint is set last so it goes through the fully built binding, which suggests the intent is a real binding update, yet set is probably just a low-level store. The same pattern appears in TextValuePresenter, MappedPresenter and ExpandablePresenter. I'd rather switch every presenter-side write to the PropertyValue update entry point, updateFromObject, than change what set does. set probably has other callers, possibly on the view-side path, and changing it could alter them or cause feedback loops.

Nulls matter. TextValuePresenter passes null to clear the hint or error, so the update path has to accept null. The constructor ordering stays the same. Other callers of set elsewhere still need a check. Tests should pin down a few things: setValue and setError reach the widget, null clears the error, and the constructor hint is applied. In TextValuePresenter, an error should clear the hint, and with no pending text the hint should stay unchanged.